The document reader leaves the scenario it temporarily overrode in place after a session is cancelled or reset, so later scans can run with the wrong scenario. Also, an empty result is reported with the wrong action code. Callers need the original scenario back and a correct "no result" action.

The reader keeps the caller's scenario in savedScenario while it runs with a different one. In the completion path it calls resetState() and writes savedScenario back into getProcessParams().scenario, but it never clears savedScenario afterwards. The method near the top, the one that broadcasts an intent and then calls resetState(), does not restore the scenario at all. So after that path the overridden scenario sticks. In both paths a stale savedScenario can also be written back on a later run. I restore the scenario in both places, right after resetState(), and then set savedScenario to null so each override is undone exactly once. I keep the restore after resetState() because I'm not sure resetState() leaves the scenario alone, and the completion path already uses this order.

Separately, when results is null or empty, the result map reports action 1 next to "No result". It should report action 3, which is probably the code callers read as "no result / cancelled"; that meaning still needs a check against how callers interpret action. Tests should pin down three things: after a cancel or reset the scenario equals the one set before the override; a second session does not restore an old value; an empty result yields action 3.